The HTTP core classes such as XLApiManager, XLCall and the request annotations now live under net.fenrezo.android.core.http, but BaseApi and other callers still import them from net.fenrezo.core.http. Because of this the upload API interface no longer compiles. BaseApi should resolve these types from their current package so the module builds again, with no change to the declared endpoints.

BaseApi declares the upload endpoints: block init, block upload, block complete and file upload. It uses XLApiManager and XLCall, plus the annotations BaseUrl, BizType, GET, Host, Multipart, POST, Param and ParamList, and it imports all of them from net.fenrezo.core.http and its annotation subpackage. That package has moved to net.fenrezo.android.core.http, so these imports no longer resolve. The fix is to point each one at the new package. I could add a compatibility shim or re-exports in the old package, but that would keep two homes for the same types. The other callers, such as GrowUpApi, ProgressUploadHelper and the interceptors, are being moved to the new package directly, so BaseApi should follow the same approach.

One detail elsewhere is that XLApiProgressCallback now sits in a callback subpackage. BaseApi doesn't import it today, but any file that does will need the deeper path. The interceptors also move from the unclear single-letter okhttp types to the okhttp3 names. Nothing in BaseApi's method signatures or annotations changes, so a clean compile of the module is the main check. A request built through these annotations should still produce the same URL and parameters as before.